Tests that follow the app into an activity it starts (a full-screen picture viewer or the camera) currently build that activity on its own. The activity in front never pauses or stops, and nothing brings the test back to it afterwards. The test host should open such an activity over the current one, with Android's lifecycle. It should also let a test close it again so the one underneath resumes. This lets tests check what happens after returning, such as a picture taken by the camera.

Today the posts test has its own private follow() helper. It takes the next started intent from the shadow application, builds and sets up that activity class with Robolectric, settles, and hands back the activity. The activity underneath keeps running as if nothing covered it. The new activity is never torn down, and the host's list of activities never learns about it. So a test cannot check what the app does when a viewer closes or the camera returns, and each test class would copy the same helper. I'll move this into AppHost, next to show(), as over(). It asserts that an intent was started. It pauses the topmost controller in activities, sets up the new one, stops the one below, records the new one, and settles. It returns the new controller, and the host's activity stays the one below, so host.click keeps targeting it.

The partner method, returnFrom, presses Back only if the activity is not already finishing. This covers both the camera finishing by itself and a viewer being dismissed. It then pauses, stops and destroys that controller, removes it, and restarts and resumes the one below before settling. The posts test drops follow() and its Intent and Robolectric imports. Probably MediaStoreProvider should also mark external storage as mounted, so the camera path can save. Tests should pin down that the viewer shows "[2/2]" and "[1/2]", and that a camera shot lands back in the post screen.